In MobileSerializer's encode method, the casted value is held in a variable with the generic name `obj`. The same is true across the other UWAppEvent serializers. This makes the code harder to read. The local should be named after the type it holds, matching the other serializers, with no change in behavior.

Right now `b` casts `value` to UWAppEvent.ZohoDesk.Mobile and stores it in `obj`. It calls `getClass()` on it, so a null throws NullPointerException before `encoder.d` opens the output. It then passes `obj` to `write$Self$uwcore_ktx` and closes with `output.a`. The only issue is the name. `obj` says nothing about what is being serialized, and I am giving the serializers a consistent convention where each cast local takes the lower-camel name of its type. Here that is `mobile`, next to `zohoDesk`, `compact`, `keyword` and the others.

This is a rename only. The null check keeps its place before the output is opened, and the order of calls stays the same, so the existing comment still holds. There is no new behavior for a test to pin down. Existing serialization tests should still pass, and a null value should still fail before the output is opened.